Several places in the codebase set a field's display format with the bare literal 0, and the login-count record code checks the store type against raw 1 and 2. These magic numbers are hard to read and easy to get wrong. They should be replaced with named meanings so the intent is clear wherever these values are used.

In the login-count listing, each Record gets Field objects whose format is set to 0. The display label for count_id is chosen by comparing type against 1 for IP and 2 for User, and only a comment explains that. The same bare 0 format turns up in ShowFormat, UserOp and AuthorityOp. A reader can't tell that 0 means a plain text field without looking up the renderer. I'll refer to the format through a named constant on Field meaning text field, and to the login-count store type through IP and User constants on LoginCountManager. If those constants don't exist yet, I'll define them with values 0, 1 and 2 so nothing changes at runtime.

Updating a single call site would leave the literal everywhere else. So I'll change every setFormat(0) I can find, including the AuthorityOp switch cases and the read-only UserOp fields. Other uses of literal store types, and other format numbers, probably still need a look. In AuthorityOp the switch cases 2, 1, 15 and 160 are separate codes and stay as they are. A test should check that the constant values match the old literals, and that count_id still gets the IP label for type 1 and the user label for type 2.